Saving a setting through saveProperty sometimes fails or stores values under the wrong object name. This happens when the setting is a common item that has not yet been read through its config. Writes should always be filed under the name of the config that actually defines the setting, whether or not the setting was read before, so saved values land where later reads look for them.

Today saveProperty builds a list of configs, with the bank-version config first and the global configs after it. It flattens all their items and picks the first item whose key matches. Then it derives the object name from item.get_propertyConfig(). The trouble is that a common item's back-reference to its config is only set on the first read. If a save comes before any read, get_propertyConfig() is probably null, which gives a null dereference, or it may point somewhere other than the config we searched. Either way the object name used for the write is unreliable.

I won't try to force the link to be populated first. Instead I'll find the owning config directly: the first non-null config whose items contain the key. I'll pull the item from that same owner, then take the owner's getPropertyName() for the object name. The search order stays the same, so precedence of bank over global is kept. The unknown-key IllegalArgumentException still fires when no config matches. The .get() on the item is safe because the owner was chosen for containing it. A test should save a common setting with no prior read and assert that the stored objectName equals the owning config's property name.